In the interstitial activity, a local variable is named mNativeFeatureManager as if it were a field, which misleads readers. A one-element string array is also built in two statements. Both should read idiomatically, with behavior unchanged, to match a cleanup going on across the SDK.

In mraidNativeFeatureOpenBrowser, a MRAIDNativeFeatureManager is created and held in a local called mNativeFeatureManager. The "m" prefix in this codebase marks member fields, such as mIsNotificationHandled and mSupportedNativeFeaturesList, so a reader may think the activity keeps that manager, and it does not. I rename the local to nativeFeatureManager and update the one place that uses it, the MRAIDNativeFeatureProvider constructor call. The banner view has the same local name in its open-browser handler, so I rename it there too and keep the two consistent.

In the setup code, supportedNativeFeatures is declared as new String[1] and then slot 0 is set to "inlineVideo". An array initializer gives the same one-element array in one statement. It is still passed to MRAIDInterstitial in the same way.

Neither edit should change behavior. No new test is needed beyond checking that the build passes and that the interstitial still opens the browser and then finishes.